When the column info cache is in use, lookups by column name and listing of all custom columns can fail with a null pointer if another thread resets the cache right after it has been checked. Both paths should return consistent results under concurrent resets, without crashing.

Today both the single-column lookup and the list method check whether `cache` is null, call `initialize()` if so, and then read `cache` a second time to call `get` or `values()`. The existing comment even admits that a reset between the null check and that second read is not guarded. If another thread nulls the field in that gap, the second read hits null and throws. Because `initialize()` itself may also be followed by a reset before we read, a single check-then-read is not enough.

I'll read the field into a local `ConcurrentMap` and loop on `(current = cache) == null`, calling `initialize()` until a non-null map is captured, then use only the local. This avoids adding locks, which the concurrent map probably makes unnecessary for reads. The result may reflect a map that has just been reset, which is acceptable. A test should reset the cache from another thread while looking up and listing, and assert that no null pointer is thrown.